Several methods in the recent-files fragment assign a value to a local variable and then use it once on the very next line. This happens in queryFiles, in the move task, in loadRecentFiles, in refreshFiles and in the handler case for the gallery picker. The same pattern, and a few unused locals and imports, appear elsewhere in the app. This clutter triggers lint warnings and makes the code harder to read. The cleanup must not change any behaviour.

Right now RecentFilesFragment puts MediaFiles.getAllMedia and MediaFiles.moveFiles results into locals named allMedia and moved, then returns them. It builds a RecentLoadTask into asyncTask just to call executeOnExecutor(executor), in both loadRecentFiles and refreshFiles. In the handler's case 123 it casts msg.obj to a String named dstDir and passes it straight to moveFilesToGallery. None of these locals is used again or adds meaning beyond the method call, so I inline each one. Evaluation order and arguments stay identical. The comments around them still explain the intent, and they are the more useful documentation anyway.

I considered merging loadRecentFiles and refreshFiles, since after inlining they have the same body. I'm leaving both in place: refreshFiles is public, and its comment says each call starts a new task with its own progress dialog. Merging them goes beyond a readability pass.

The same sweep covers other classes. I'll inline results in WhichGalleryActivity, GalleryAdapter, GalleryFragment and StartUpWizardActivity. I'll drop the unused String in MediaFiles, the unused SharedPreferences in GaTracker, and the Drawable import once nothing uses it. The GalleryFragment change also removes the Boolean boxing. No test should notice any difference. Existing move and refresh flows should behave as they do today.